Searching the college articles in the explore screen breaks when the query contains an ampersand. A search like "绳索&锁具" should return only the article whose name contains that exact text, "绳索&锁具指南", and not unrelated articles such as "绳索收纳".

The college search in the explore screen takes the text from the edit field on IME_ACTION_DONE and asks the server for matching articles, and the results fill collegeListView. The existing test covers a plain query ("登山鞋选购" yields one row). A query containing "&" is probably inserted into the request URL without encoding. The server would then read "&" as a parameter separator, so it searches for "绳索" alone and matches both rope articles. Or it gets a truncated term and finds nothing. The proper fix is to URL-encode the query value, for example through a query-parameter builder or URLEncoder, wherever the search request is put together. Stripping or escaping only "&" would leave "#", "+", "=" and spaces broken as well. I still need to find that request-building code and check whether other explore searches share it.

For the test, I add two articles to the fake server's state, cloned from art1: "绳索&锁具指南" and "绳索收纳". I do this inside a synchronized block on server.state(). Then I search "绳索&锁具" and assert that exactly one result appears and that it is the ampersand article. That result separates correct encoding from the split-at-"&" case, which would return two rows.